The partner registration email-verify binding still refers to library types and helpers by unclear short names such as c0_2, d0_2, B0 and fi.i_2, while sibling bindings are moving to the real framework and Kotlin names. This makes the verify-email logic hard to read and review, and it breaks once the base binding uses the real names. The binding should use the standard data-binding, LiveData and Kotlin intrinsics names throughout, and behave exactly as it does today.

Today this binding imports androidx.lifecycle.c0_2 and d0_2, overrides a field-change hook named B0(localFieldId, fieldId, object), and calls fi.i_2.a and fi.i_2.g. Those names say nothing about what they do. From how they are used, B0 is the data-binding field-change callback, fi.i_2.a compares phoneEnabled's value with Boolean.TRUE, and fi.i_2.g checks compositeDisposable for null with a label. So they map to onFieldChange, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The other bindings are getting the same mapping: d0_2 becomes MutableLiveData, f_2 becomes InverseBindingListener, and B0 becomes onFieldChange. I want this file to match them.

The key detail is that the new override takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body switches on localFieldId and refers to the others by name, so its logic carries over unchanged. It still compiles as an override only if the base ViewDataBinding declares that exact order, which needs a look, along with any caller of B0. I swap the c0_2 and d0_2 imports for LiveData and MutableLiveData. LiveData is already imported just above, and the repeat is a legal but redundant duplicate that I could drop. The phone-enabled branch keeps its meaning: a null value still compares unequal to TRUE, so company and country are checked only when the value is explicitly true. The null check still runs before compositeDisposable.b(observer), after request.a(observer). A test should cover that a field change is still handled the same way, and that verification is blocked when phone is on and company or country is empty.